In the sticker editor, some saves hang or go wrong. If an interstitial ad is due but cannot be shown, nothing happens after the tap: the save or action never runs. If the encode fails, the progress dialog stays up and Save can't be tapped again. A save after an unfinished earlier one can also place old sticker images instead of the current ones. A failed ad should behave like a closed ad. A failed save should close the dialog, tell the user it failed, and let them try again. Each save should always use the stickers on screen now.

Each interstitial in this activity sets a FullScreenContentCallback. The follow-up work lives in onAdDismissedFullScreenContent, but onAdFailedToShowFullScreenContent is empty. So when an ad fails to show, the save or action never starts, and the guard flags stay set. I'll have the failure callback call the dismiss callback. That keeps one path for both cases and avoids copying the body. The other editor activities need the same treatment, including the runAfterAd helper in the FP screen.

The FFmpeg completion handler only covers success and cancel. Any other return code leaves progressBar showing, and Constant.saveclick and Constant.ffmpegsaving stay true, so the user is stuck. I'm adding an else branch that dismisses the dialog, clears both flags and shows a short "Failed" toast. The text and GIF encodes have the same gap and the same fix. Their comments still say the flags clear only on success or cancel, so those comments need updating too. What else reads ffmpegsaving still needs a look, but clearing it on failure matches the other exits.

The stale-image bug comes from the sticker loop. It writes a fresh PNG to tempPath and appends it to bitmaplist, but then puts bitmaplist.get(index) into the command. bitmaplist is only cleared on back, restart or a finished save, so after a failed or abandoned save, index points at an older file. Clearing the list at the start of a save is tempting, but other code depends on when it is cleared. Passing tempPath directly is local and always correct. I'm also recording each written file in filestickerArray, probably so it is tracked like the other sticker files. Whether that collection is cleared or reused properly still needs checking. Tests should cover three things: an ad that fails to show still triggers the save; a failing encode closes the dialog and lets Save be tapped again; a second save after a failure uses the new PNGs.